Across the app, pull-to-refresh widgets are driven through meaningless member names: `k()` to end a refresh, and a raw field `a` to reach the inner ListView. Callers like LoanFragment should use clear, readable names, so the refresh and footer code can be understood and kept up safely.

LoanFragment's onLoadFinish calls `mList.k()` to end the refresh state. When autoScroll is on, getData reaches the inner list through `mList.a`, cast to ListView, to remove and then re-add footView. Both names say nothing about what they do. The same `k()` call ends refreshes in many places: RecordListView, ShouXiFragment, DaiShouFragment, LoanActivity, the web view clients, and several retry runnables. The `.a` cast also appears in the loan list response listeners. So the renaming has to happen everywhere together, or those callers stop compiling.

I'm going to use `onRefreshComplete()` and `getRefreshableView()`, since they describe what these members do. That still needs a check against the widget classes. Behaviour should not change: the footer is still removed when non-null, then added, and isloading still becomes true. A test should pin down that onLoadFinish ends the refresh, and that the footer ends up attached exactly once after getData.